The display states editor crashes when the model's info list holds no assembly display states entry. This happens both when the fragment is recreated from saved state and when its view is first built. The screen should open and survive recreation even without that info. It should show an empty list and leave no state selected instead of throwing. When display states info is present, the editor should behave exactly as it does today, including the adapter seeing in-place changes to the shared list.

Right now both places in DisplayStatesEditor declare displayStates as a lateinit var. They loop over model.infos and assign it whenever an info is a BTUiAssemblyDisplayStatesInfo, so if several exist the last one wins. If none exists, the first read of displayStates throws, because a lateinit property that was never set cannot be read. In the restore path that read is either displayStates[0], when model.selectedState is null, or the loop that matches by nodeId. In the view setup it is the DisplayStatesAdaptor constructor. The comment above the restore loop even says the info is required.

I'll make displayStates an ordinary var that starts as an empty mutableListOf(). When the info is found, the variable is reassigned to info.displayStates. The adapter still gets the same list instance held in model.infos, so in-place changes stay visible to it. When the info is missing, the adapter gets a standalone empty list, and I'll word the comment to say this only holds when the info exists. In the restore path I'll use firstOrNull() instead of [0]. That covers both a missing info and an empty display states list, and model.selectedState stays null. The nodeId loop already does nothing over an empty list. I could return early when the info is absent, but then the list view would never be wired up. An empty list keeps the UI consistent.

Code that later reads model.selectedState probably still needs a look for the null case. Tests should recreate the fragment with no display states info and check that there is no crash, selectedState is null, and the list is empty. With the info present, selectedState should be the first entry and the adapter should hold the identical list instance.